The OPEN-navigation reporter still calls the router API the old way: getter calls on the response, the top-activity lookup and the request URI, and it finds the RenameListener service through ServiceRouter. The router is moving to blrouter-style property access, and the reporter has to build against it. Reporting behaviour should stay as it is.

Today the reporter fires only for OPEN calls whose response is OK and whose flags are not 1. It takes the page name from the fragment, then the context, then the top activity, and passes that name and the request URL to a RenameListener. It reads everything through Java-style getters (isOk(), getFlags(), BiliContext.getTopActivity(), getRequest().getUri()) and does a nullable cast on ServiceRouter.getService. In the new API those are properties: isOk, flags, topActivity, and uniformUrl as the URL source. The service lookup also has to go through BlRouter.getService, which probably returns a typed nullable, so the explicit cast can go.

RouteCall keeps getMode() and getRequest() as functions, so I leave those calls alone. The listener chain also goes back to call.getMode() when it decides whether to add this reporter. The conditions themselves (OPEN, ok, flags != 1, a null listener means no report) stay exactly as they are. One open question is whether uniformUrl gives the same string that getUri() did. A test should check four things: an OPEN, OK call with flags other than 1 reports the page name and URL; flags equal to 1 suppresses the report; non-OPEN calls never report; and a missing service reports nothing.